When I pick an image from the gallery in a private chat and the selected item has no compressed path and no real path, nothing gets sent, even though the item still has a plain path. The picker should fall back to that path so such images still get compressed and sent.

In the result callback of pickImage, the code takes the first LocalMedia and picks a path. It tries getCompressPath, then getRealPath, and then getRealPath a second time, before falling back to an empty string. The third branch repeats the second check, so it can never match. An item that only has getPath filled in ends up with an empty path, and the doc comment says nothing is compressed or sent in that case. The order was clearly meant to end with getPath, so I'm making the third branch check and use media.getPath().

I'll keep the existing order so compressed and real paths still win when they exist. Only the last branch changes. The doc comment says "neither", which fits two candidates, but there are three, so I'll reword it to "no path candidate". Nothing else in the file needs to change. A test should check that a LocalMedia with an empty compress path and an empty real path but a non-empty path resolves to that path. It should also check that all three empty still gives "" and sends nothing.